The overdue tasks section of the unplanned notes screen no longer builds. The shared pieces it relies on (bulk actions, note grouping, note item building, the empty-page widget, date and string helpers, list summaries, the open-status check) have been moved or renamed across the project, and the sibling sections are already being updated. This one still points at the old locations and names. I want it to compile again and behave exactly as before: the same overdue bulk actions, the same empty state, and grouped overdue tasks each shown under their own header.

Today OverdueTasksSection imports the bulk action type and its config from the old bulk package. It gets its filters from overdueFilters(). It builds its EmptyPageState placeholder with subtitle and drawableId arguments. For each group it builds a ListHeaderItem from it.title, then calls buildNoteItems(it.notes, summaries) on the group's notes. The date, text, open-status and list-summary helpers all come from packages that have since been moved. The fix follows the sibling sections in this package, UnplannedNotesSection and BoardListCompletedDelegate. They keep their old local names through import aliases: pridavex.TaskAction as BulkAction, bulk.BulkActionGroups as BulkOptionsConfig, and the strings helper as resString. I'll do the same here and alias DueDateGrouping as NoteGroupMode. That way the body of the class barely changes and the section reads like its neighbours. Renaming every use in the file would be more churn than this needs.

The places where the body does have to change are the ones where the API itself moved. Filters come from getActionsForTask(), the task-oriented group, much as UnplannedNotesSection switches to getActionsForNote(). I still need to confirm that this set matches what overdueFilters() used to return. The placeholder arguments become content and image, and the subtitle stays an empty string. Groups now expose groupTitle and items, and note items come from the toNoteItems extension with the same summaries.

The ordering has to hold: each group's header must come before that group's own notes. The header still receives the title twice, once raw and once as plain text. Besides compiling, a test should build two groups and check the exact sequence of header, notes, header, notes. It should also check the header's raw and text titles, the placeholder's title, empty content and image, and the list of filters.